The callback dispatcher's "unlock the handler" case still types its target as the app's own ErrorHandler. The rest of the session code now holds a kotlinx coroutines Mutex. The dispatcher needs to release that Mutex when an error is observed, so locks are not left held after a failure.

FragmentCallback is a single callable that switches on an integer kind, casts the target and the observed value, and runs a block. Its secondary constructor takes an ErrorHandler plus an ErrorContext and fixes kind to 8. Kind 8 ignores the observed Throwable and calls unlock(null) on the target. Elsewhere, Dependency.mutex and LockContinuation.mutex are being retyped to kotlinx.coroutines.sync.Mutex. That means whatever gets handed to this constructor is probably a Mutex now, and the cast in kind 8 would no longer match.

I'll retype the constructor parameter and the kind-8 cast to Mutex, and swap the ErrorHandler import for the Mutex one. Mutex.unlock takes an optional owner, so unlock(null) still fits. I'm keeping the ErrorContext parameter unused as it is, to avoid disturbing callers. Remaining ErrorHandler call sites still need a check. A test should confirm that invoking a kind-8 callback with any throwable, or with null, leaves a locked Mutex unlocked.